The small-video author-page data layer reports list-load results to the UI as bare integers: 10000 for a loaded page, 10002 for a network error, and 10001 for any other failure. These literals are scattered across the small-video data and fragment classes, which makes them easy to mistype and hard to keep in step with the receivers. The author page should report the same outcomes through the shared named result codes, with the same numeric meaning and behaviour as today.

In AuthorPageData, the success callback calls onUIRefresh on the KEY_CORE_LIST key with 10000 and the list, unless no listener is attached or the load is a preload. The failure path sends 10002 when the HttpException error type is ERROR_NETWORK and 10001 otherwise. Only a comment explains these numbers. SmallVideoData uses 10000 and 10001 for the same key, so I am moving them all onto the constants in the smallvideo utils Constants class: RESULT_SUCCESS, RESULT_FAIL_NETWORK_ERROR and RESULT_FAIL. Here that means one import and three replaced arguments. The early return and the isPreload guard stay as they are.

I am using the shared Constants class, not private fields in AuthorPageData, because the receiving fragments have to compare against the same values. Private copies would bring back the drift this cleanup is meant to remove. The risk is that a constant does not hold the value its literal had. I still need to confirm that RESULT_SUCCESS is 10000, RESULT_FAIL is 10001 and RESULT_FAIL_NETWORK_ERROR is 10002. I also need to check that the author-page listener still matches on those values, or switches to the same constants. A test should check that a successful non-preload load, a network error and any other error each produce the expected code on KEY_CORE_LIST, and that a preload sends no refresh.